The HTML helper in our utilities class is named as if it escapes text, but it actually decodes entities such as "&nbsp;", "&lt;" and "&amp;". That misleads anyone calling it. The Wi-Fi check also uses a vague local name, and the user-ID logging hardcodes the "CutTheRope" tag instead of using the project's shared log tag. Please make the names honest and the logging consistent, without changing behaviour.

The method called htmlEscape replaces entity strings such as "&nbsp;" with their plain characters. Its own comment says "&amp;" is decoded after "&lt;" and "&gt;". That is unescaping, so the name says the opposite of what it does. I'll rename it to htmlUnescape and leave the replaceAll chain and its order alone, because that order is what makes "&amp;lt;" become "&lt;" rather than "<". Since this is a public static method, every caller has to follow the rename. I still need to search the project for htmlEscape uses so the build doesn't break. In isWifiConnected, the local named flag becomes connected. The null checks and the SupplicantState.COMPLETED condition stay as they are.

In the user-ID block, the Log.i and Log.w calls pass the literal "CutTheRope". I'll switch both to DevConfig.LOG_TAG so the tag is defined in one place. I need to confirm that constant exists and still holds the same value, or log filtering could change. Nothing here should change behaviour. A small test can pin that "&amp;lt;" unescapes to "&lt;" and that "&nbsp;" becomes a space, under the new name.